The TTS check that decides whether speech features appear is named `isExcluded`, yet every caller treats a true result as meaning speech is available. The name reads backwards, so anyone touching translator, search, flashcard or menu code can easily invert the logic. The check should be named for what it means, with current behaviour kept.

In the translator panel, `TtsManager.isExcluded` gates the speak-input button after a language change and after text edits. It also gates the speak-output button, using the language code stored in the output text's tag. In every case a true result enables speech. The other callers read it the same way: the main menu's audio player, the training menu's listening and speaking tests, the fall game's sound toggle, the about page's section 7, the word list, flashcards and answer feedback. Even the comments say that a feature "appears only when excluded", which is confusing. The fault is the name, not the logic, so I rename the method to `isSupported` and leave every condition's polarity untouched. Inverting the method's body and keeping the old name would be worse.

The method is probably defined in TtsManager itself, and every call site has to move together or the build breaks. Comments that quote the old name need the same update. In the flashcard code the check receives `getAnswerText()`, not a clear language code. That is unclear to me and worth a separate look, but it is outside this rename. A test should confirm that a language TTS can speak returns true and that the translator buttons still enable only with non-empty text.